Two click handlers misbehave. Tapping the picker action (kind 4) crashes the app right after the picker runs. When the user picks a language from settings without ads loaded, the app saves English instead of that language. Both should work: no crash, and the chosen language is kept.

In the click dispatcher, case 4 casts `target` to `l_2`, calls `picker.c()`, and then unconditionally throws a `NullPointerException`. Every tap on that view therefore crashes, even though the picker call itself has already finished. The fix is to return normally after `c()`. I see no reason to catch or guard anything here, because the throw is not tied to any condition.

In the language branch, when `adsLoadedFlag` is false, the code writes the constant "en" under `KEY_LANGUAGE` and then calls `applySavedLocale()`. That discards whatever the user just picked. I'll save `activity.selectedLanguage` instead and rewrite the comment to match. Other files probably need to change so the activity exposes `selectedLanguage`. I should check that it is set before this click fires, since an empty or null value would lead to a bad locale. Tests should confirm two things: tapping kind 4 calls `c()` and does not throw, and picking a non-English language from settings without ads loaded stores and applies that language.